This checkbox row for goal competencies is wired to its own click-helper class, a project-specific text adapter, and an `onViewClicked` method on the view listener. Other bindings each use a different helper, a different listener method (`onViewClicked`, `onItemAction`) and sometimes a custom binding component. That makes the listener contract hard to follow and each screen awkward to maintain. Every row binding should report clicks the same way through one shared indexed click helper and one listener method, and should set text with the standard data-binding text adapter. The row's visible behaviour must not change.

Today the binding creates two `com.fenvora.ClickCallback4` instances, with ids 1 and 2: one for the row and one for the checkbox. It implements `ClickCallback4.ClickCallbackListener` so that `_internalCallbackOnClick` receives both. Both branches forward to `viewListener.onViewClicked(item, 5)` when a listener is set. When the item's dirty bit (0x11) is set, `executeBindings` writes `item.point` through `com.fenvora.TextBindingAdapter.setText` and the selected state through `CheckBoxUtils.setChecked`. None of this is wrong for this row on its own. The trouble is that sibling bindings do the same job with `ClickCallback2`, `BindingClickListener` or `ClickCallback4`, and call `onViewClicked` or `onItemAction`, so there is no single contract.

I will move this class onto the shared indexed listener type and its item-click callback interface, keeping ids 1 and 2. The click branches will call `onItemClicked(item, 5)` instead, so both taps still carry the same action code and the same item. For text, I will use androidx `TextViewBindingAdapter.setText` rather than the project adapter. The stock adapter already skips a write when the text is unchanged, which also keeps checkbox redraws cheaper. I still need to check that the type of `itemPoint` is compatible with its `CharSequence` parameter. `CheckBoxUtils.setChecked` stays as it is, because there is no equivalent on the standard adapter for this use.

The view listener interface, the indexed listener class and every other binding that used the old helpers or method names have to change together. Otherwise the build breaks. Tests should check three things. Tapping the row or the checkbox calls `onItemClicked` exactly once with the bound item and 5. A null listener produces no call and no crash. Rebinding an item updates both the checkbox label and its checked state.